The bundle database service still sizes its result lists and merges sub-bundle lists through `vn3.x_2`, whose methods `b0` and `d0` say nothing about what they do. Anyone reading the conversion and save paths has to look elsewhere to learn that one presizes a list and the other flattens nested lists. I want this service to use the standard Kotlin collection helpers for these jobs, as other classes in the project already do. Every method must return and save exactly what it does today, in the same order.

Every read method in this service follows one pattern. It pulls a list of `BundleEntity` from a `BundleDao` chosen by `bizType`, allocates an `ArrayList` with a capacity from `x_2.b0(list, 10)`, and converts each entity with `BundleConverter.toAsset`. The save path converts `KskAsset`s to entities, then builds two lists: one of `getMainBundle()` results and one of `getSubBundles()` results. It passes the second through `x_2.d0` to get one flat sub-bundle list for `BundleDatabaseManager.INSTANCE.saveBundles`. The delete paths and the failure logging that maps assets to `toString()` use the same `b0` presizing.

Nothing here is broken. The problem is that `b0` and `d0` are unclear names. From how they are called, `b0` probably returns the collection's size, or the given default of 10 when the argument is only an `Iterable`. `d0` probably concatenates a list of lists in order. Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten` name exactly those operations. Several classes already import `kotlin.collections.CollectionsKt`, and some import it next to `vn3.x_2`. So the project already treats these as the same helpers, and this file is one of the holdouts.

I'll swap each call one for one and keep the literal default of 10. I could rewrite the loops as streams, or drop the presizing and use a plain `new ArrayList()`. Both would be more churn for no gain. Keeping the structure identical makes the change easy to review as behaviour-preserving. The capacity argument only affects allocation, never contents, so even a small difference in how the size is computed cannot change results. `flatten` gives a new list with elements in the order of the outer list, which is the order `saveBundles` should keep receiving.

Edge cases stay as they are. An empty DAO result gives capacity 0 and an empty list. `assets` parameters that are plain `Iterable`s fall back to the default capacity and still iterate fully. In the save path, if conversion or `flatten` throws, the `catch (Throwable)` still sets `z` to false. On the delete path's failure branch, the per-asset `toString()` list is built the same way as before. The `l0_2.p` argument checks in front of each method and the `vn3.v_2` import are unaffected, so only the `vn3.x_2` import gets replaced.

The same substitution runs across the other classes that presize with `x_2.b0`, including the cache adapter, cache service, asset converter, loggers and evaluators. Files that already import `CollectionsKt` just lose the `vn3.x_2` import, and the one fully qualified call in the post bridge module switches to the qualified Kotlin name. After every call site is gone, `vn3.x_2` itself may be removable, but that still needs a look across the whole project before deleting anything.

A test should pin down that outputs are unchanged. The list-returning methods should give one converted asset per DAO row, in DAO order, each tagged with the passed `bizType`. This covers both branches of `z`, where all rows or only installed bundles come back, and bundles by biz type or by status. For saving, a fake `BundleDatabaseManager` or DAO should check that `saveBundles` gets the main bundles in asset order and the sub-bundles flattened in asset-then-sub-bundle order. Tests should also check that a thrown conversion error makes the method return false, and that the delete path uses the primary keys of the converted main bundles.